When a video plays fullscreen in the main screen's video list, pressing any hardware key, even a volume key, drops the player out of fullscreen. Only the back key should leave fullscreen. Volume up or down should just change the volume and keep the video fullscreen. The video test should cover both keys so this cannot quietly break again.

Today MainActivity.onKeyDown calls GSYVideoManager.backFromWindowFull(this) before it looks at the key code at all. That call both checks and leaves the fullscreen window, so a volume key quits fullscreen just as back does. The comment beside it already says the intent is that leaving fullscreen uses up the back press, so the bug is that the guard never checks for KEYCODE_BACK. The least invasive fix is to join the key check onto that condition. Once that is done, a non-back key falls past both branches and on to whatever the method does next, probably the superclass, so the system can still adjust the volume. I keep the existing return of false, which reports the key as not handled, because the comment says that is intended in both cases. I don't want a wider rewrite that splits the back handling into a separate method.

The test goes in VideoTest, after the food list refresh, where "全屏" buttons already exist. It taps 全屏 and sends a KEYCODE_VOLUME_UP down event straight to main.onKeyDown, then asserts that GSYVideoManager.isFullState(main) is still true. It then sends KEYCODE_BACK and asserts that fullscreen is gone. This needs imports for KeyEvent and GSYVideoManager. Leaving fullscreen first means the later tap on "夜市小吃探店" runs against the normal list again.